Several V2 applet tests check feedback mode with the same copied steps: read the value, drag, read it again, and check that the status is empty. The duplication should go away so every test states the frozen-feedback expectation once, in a shared place, and the tests stay consistent.

In rorderV2Test, feedbackPlacesTheObjectsAndFreezesThem opens the applet in feedbackstate and asserts the shown value "RenderObjectApplet:B,C,A:A,400;B,100;C,250". It then drags from 400,250 to 50,250, asserts the same value again, and checks that viewer.status is empty. rassociateV2Test and rpairV2Test repeat these four steps with only different strings and coordinates. The rule being tested is the same each time: in feedback mode a drag moves nothing, and its release shows no status. So it belongs on HostedAppletTest as one method taking the viewer, the expected value and the drag coordinates.

HostedAppletTest then needs a static import of assertEquals. I keep the call order as it is: value, drag, value, status. The rpair test runs paint before these steps, and that paint call stays in that test, not in the helper. The expectations do not change, so each test checks exactly what it checked before.